After Disconnect External Volumes, the Mapped Volumes list of the external system's path group does not show the volume's state plainly. The status should read "Disconnected" with the fault icon, and after Reconnect "Normal" with the normal icon, with no "(nn%)" progress suffix; that suffix belongs only to a volume that is destaging. Add External Volumes should also offer the path group of an already mapped system among the existing groups, so that a further LU of that system can be mapped through it. Operators rely on these screens to judge the state of external storage.

The status text comes from getStatusDisplay(Integer status, Byte progress). Today it appends " (nn%)" whenever progress is non-null and not negative, whatever the status is. A disconnected or normal volume can still carry a progress byte of zero or more, so its label gets a percentage that means nothing. The progress figure only has meaning while the volume is destaging. I am adding a check that the status is EXDExternalStatus.DESTAGING before the suffix is built. I am not filtering progress where the value is read, because the display helper is the one place every caller goes through. Unknown status still returns STR_UNKNOWN, and the destaging label keeps its percentage.

The disconnect-and-reconnect test already steps through ACT_DISCONNECTSUBSYSTEMS and ACT_RECONNECTSUBSYSTEMS and checks the icons in the external storage list, 12292 and then 12289. I am giving each step a third field, the expected label, "Disconnected" or "Normal". In the same loop I read the first row's COM_COL_STATUS object from the path group's mapped volumes and assert on its label and COM_ICON joined together. That fixes the text and the icon together, so a label that still carries a suffix fails. The guidance table needs "COMMON/DISCONNECT" mapped to "Disconnected", or the label would not resolve to readable text. I am also updating the test's Javadoc to say what it now covers.

For Add External Volumes I am adding a test. It maps 420001's LU 0 through a new path group, then opens the wizard again and chooses COM_BY_EXIST. It picks the row whose COM_COL_VMS is 420001 and maps LU 1 through that group as no LDEV. Mapped Volumes should then list "STANDIN EXT-ARRAY 420001 0000" and "STANDIN EXT-ARRAY 420001 0001". The test ends by unmapping both rows at once, as the test with two mapped volumes already does, so the device state is clean for the other tests. The runtime code that lists existing path groups is in other files and still needs checking against this scenario.

With these changes the argument every caller passes to mappedVolumes moves up by one: 0 becomes 1 and 2 becomes 3. This includes the unmapExternalVolume helper, the cache mode check and the LDEV count checks. The same shift applies to the argument given to SJctrLocalReplicationApplyTest.open in pathGroups, which goes from 0 to 1. Probably the tab or row these numbers select now has one more entry ahead of it. I need to confirm that this index and the one used in the new status read both point at the path group's mapped volumes. If they do not, every helper reads the wrong table.

Edge cases: progress equal to zero on a destaging volume should still show "(0%)", since the comparison stays at zero or more. A negative progress shows no suffix for any status. A null status still reads as unknown. In the test, the status object is read straight from the COM_TABLE data with a REQ_GET post instead of through the column helper, because the cell is a structured object with a label and an icon, not a plain string.

The tests should pin down the exact label and icon pair for both disconnect and reconnect. They should show that a second LU of a system that is already mapped can be added through its existing path group. After every test that maps something, the mapped volumes must be removed again, so the tests' use of the shared server does not depend on which test ran before.